The shared Robolectric test base starts TrafTerm but then discards the activity controller, so a test only ever holds the activity itself. That means no test can pause or resume the app. We need that to check that a log file is flushed to disk when the activity is paused. Tests for the 8bn download also need a simple way to wait for a particular message dialog, which can appear many seconds after the action, and then press its OK button. These two gaps block the new log-file and 8bn-send test suites.

Today `start()` is static. It mounts storage, enables the Bluetooth adapter, builds TrafTerm with `Robolectric.buildActivity(...).setup().get()`, idles and returns the activity. The controller that drives the lifecycle is dropped at once. `startConnected` calls `start()` and is static too. To let a test call `pause()` and `resume()`, I keep the controller in a protected field, `app`, on the base class. It is set in `start()`, and `get()` is then taken from it, so the return value stays the same. A static field would also work, but a per-instance field fits the existing `controller` field and cannot leak between tests. Because `start()` now writes an instance field, it and `startConnected` can no longer be static. Subclasses call them from instance methods, so dropping `static` should be harmless, but any static callers elsewhere in the tests still need a look.

For dialogs, the 8bn tests run long transfers on background threads. The prompts ("Please turn Lamps On/Off switch Off", "File Accepted.", "Can't wake up the controller") appear after varying delays. I add a static `answerDialog(text, timeoutMs)`. It uses the existing `waitFor` to wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is showing, and has a `dialogMessage()` that starts with the text. Then it calls `clickDialog(BUTTON_POSITIVE)`. The null and isShowing checks matter. Without them a stale, already-dismissed dialog with the same prefix could match, or the poll could fail with a null pointer before any dialog exists.

I match on a prefix because some messages probably carry extra detail after the fixed text. The tests should show that pausing writes the log contents and that a missing ready signal produces the abort dialog.